When the app follows the system language on a Chinese device, the support-phone screen shows the English logo. Any Chinese language value, whether plain "zh" or a regional variant beyond zh_cn and zh_tw, should get the Chinese logo in both orientations, as every other screen should.

In SupportPhoneView the logo is chosen by orientation, and the Chinese artwork is used only when `language` equals exactly "zh_cn" or "zh_tw". Elsewhere, for example in PhoneLoginView, the DEFAULT setting passes `Locale.getDefault().getLanguage()`, which gives a bare "zh". This view probably gets the same kind of value, so it fails both comparisons and falls through to `pellatro_main_logo_en` or `pellatro_main_logo_en_port`. Regional tags such as "zh_hk" miss too.

I'll match on the prefix with `language.startsWith("zh")` in both orientation branches. That covers the bare code and any regional variant without listing each one. Lowercasing the value first is not needed for the known values, since the Chinese prefix comes through lowercase. An all-caps "ZH" would still miss, and a null `language` would throw just as it does now. The same check appears in PhoneView, SEMainView, SupportMemberView, MainView, MemberLoginView, PhoneLoginView and PhoneFindPassView, and each needs the same change. A test should cover "zh", "zh_cn", "zh_tw" and "zh_hk" giving the Chinese logo, and "en" giving the English one, in both landscape and portrait.